The order details screen today only shows the order, lets the user pick and download a receipt, and handles close and sign-in. None of the order's own actions are there. The user cannot write to the seller, review the seller, order the same products again, archive the order, or pay an order that still awaits payment. To do any of that, they must go back to the order list. The screen should offer the same action buttons and pay button the order has elsewhere, and carry out each action from this screen. After an archive or return, the order shown should be up to date.

Right now OrderDetailsExecutor does a fixed set of things. For a guest it sets the not-authorized state. For a signed-in user it loads the order through getOrderByIdUseCase, then its receipts through getOrderReceiptsUseCase. It also handles reload, the error buttons and receipt choice and download. The labels it can send are Close, SignIn and ReceiptDownload, and nothing else. The order's actions are handled by OrderActionDelegate: buttons, payment state, chat, rating, reorder, archive. This screen never calls it, so it shows none of them.

I don't want to write those actions again. I'll hand the delegate an OrderExecutorContext, built the way it expects. The context needs an order lookup, a sink for view events, a sink for navigation events, a scope, a Source and a subscribed flag. The lookup returns the loaded order only when its id matches, mapped to OrderBaseDomainModel through an injected OrderBaseMapper. This is the model the delegate works on, while this screen holds an order detail. The source is ORDER, and subscribed is false. View events go to a new onOrderEvent. For any navigation event I just call load() again. Archive or unarchive from here should show the order fresh, and a reload is the simplest way to do that. I build the context each time in onOrder rather than keeping one. That way the lookup always reads the current callbacks.state. It never holds a stale order.

Once the order loads, I'll send OrderIntent.ActionsState and OrderIntent.MarkViewed through the delegate, before the receipts are fetched. The ActionsState event becomes an Actions label with the buttons and the primary button. PaymentState becomes a Payment label with its OrderDetail. ReviewEvent becomes Chat, since the delegate uses that event for writing to the seller. Rating becomes ReviewSeller with companyId, orderId and rating. ReorderSuccess becomes Cart. Every other event is dropped for now, for example company info, delivery tracking, payment in parts, and the archive or reorder failures. So a failed reorder shows nothing on this screen. That is a gap worth noting, but I'm not filling it in this change. User taps on the buttons come back as an OrderInteraction intent carrying an OrderIntent, and onOrder sends that to the delegate too.

One edge case is an intent that arrives before the order has loaded, or after a reload has swapped the state to Loading. Then the lookup gives null, and it's up to the delegate how to handle a missing order. That probably needs a quick check on its side. The order id always comes from the payload, so the dispatch id matches what the lookup checks against. The delegate runs on the executor's scope, so its calls end when that scope is cancelled.

Other places need to change with this. The store has to take the delegate and the mapper and pass them to the executor, and DI must supply both. OrderDetailsIntent needs the OrderInteraction case. The screen has to handle the new labels. Actions and Payment are kept in remembered state. Chat opens the room, ReviewSeller opens CompanyReviewFormActivity, and Cart opens the cart list. The pay button opens the payment flow.

Tests with a fake delegate should check a few things. A successful load sends ActionsState and MarkViewed for the payload's id. Each handled event turns into its label with the right fields. A navigation event triggers load again. The lookup gives the mapped order only when the id matches and Data is loaded, and null otherwise.